Click handlers in the app.ads listeners report click traces through the in-house app.http.TraceHelper, and the helper is called by several names (begin/end, enterClick/exitClick, onClickStart/onClickEnd). These clicks should be reported to Dynatrace as user actions, consistently across all listeners. Every click should still close its trace, even when the handler throws.

In DispatchClickListener, both the AgendaButtonView branch and the AppointmentEntity default branch call app.http.TraceHelper.begin(v) before the handler and TraceHelper.end() in a finally block. The trace therefore closes whether the handler returns or throws. The fault is only where the trace goes. Some sibling listeners call the same helper under other names, so nothing reaches Dynatrace, and the calls look different from file to file. I am replacing each begin/end pair with Dynatrace's Callback.onClick_ENTER(v) and Callback.onClick_EXIT(), and importing com.dynatrace.android.callback.Callback. Wrapping Callback inside TraceHelper would be the other route, but it keeps the naming mismatch.

I am keeping the try/finally shape and the early checks, such as the getLockedForView test, exactly as they are. Only the trace calls change. The same swap goes into DispatchClickListener2, NoteAndNavClickListener, ExpandToggleClickListener, NavClickListener, MultiClickListener and the rest. Where a file only ever imported TraceHelper, I replace that import. Whether TraceHelper has any callers left still needs a look. A test should check that onClick_EXIT runs exactly once per onClick_ENTER, on both the normal path and the throwing path, and for each branch.